The thermal camera photo setting list no longer compiles. It still builds its row descriptors with `c.a_2` and reads the item types as constants straight off `c.b`, but the UX library's list-item type is now `c.a`. Update the two rows to use the current type so the file builds again, and keep the photo mode row first and the image format row second.

Today SETTING_ITEM_PROPERTY is a `c.a_2[]` with two entries, photo mode and image format, both `c.b.PARENT_TYPE`. The sibling thermal list views are moving to `c.a` in the same effort, so this file has to follow or it will not build. The javadoc says the array order must match INDEX_PHOTO_MODE and INDEX_IMAGE_FORMAT, so I leave the order alone and change only the element type and how the enum value is built.

For the type argument I could keep `c.b.PARENT_TYPE`. To match the other files, though, I import `dji.ux.c.c.b` and use `b.valueOf("PARENT_TYPE")`. That resolves the constant at runtime, so a misspelled name would throw when the class loads instead of failing at compile time. I still need to confirm that `c.a`'s constructor takes (int, b). A useful test builds the view and checks that both rows are parent rows with the right titles in the right order.